Our list screens (collected pictures, another user's works, crowdsourcing payment orders, live shows, artists, talents) advance their page counter when a pull-up or scroll-to-end load begins. Nothing checks what happens when that load fails because the network is gone. If the counter stays advanced, the next successful load skips a page of items. We want the test suite to cover this on each of these screens. With no connectivity, a pull-up that fails should leave the screen's page number where it was before the attempt, so that retrying fetches the right page.

The shared test helper already drives these screens through Robolectric. HttpHelper reaches a stub ApiServer, and settle(activity) is used to let async work finish. It has no way to simulate losing the network partway through a test. It also has no single way to trigger the "load more" that a drag past the footer or a scroll to the end sets off. Some tests fire onScrollStateChanged by hand. That path differs per screen and cannot fail the network on demand.

For the offline part, I will add a request interceptor on the DefaultHttpClient behind HttpHelper.getClient() that throws from process. I choose SSLException because it is an IOException the client does not retry. The request then fails at once, with no timeouts or retry delays slowing the test. Stopping the stub server would also cut the network, but it is shared across tests and slower to restart. The interceptor has to come off in a finally block, removed by its class, so that later steps in the same test (opening the talents list, the 专题 tab, topics) get their network back even if the invoke or settle throws.

To start the load, I will call PullToRefreshBase's private startLoading by reflection. That is the common entry point both gestures probably reach, so one helper covers every list type, including a fragment's itemlist. Afterwards I read the screen's page field by reflection, using the name passed in. The field is pageNo on some screens and pageIndex on others, and the object that holds it may be a fragment rather than the activity. The helper returns an int, so each test states the value it expects.

The new test lines in the callers each assert 1 after an offline pull-up, on screens that have just loaded their first page. That pins down that a failed load gives the page back instead of leaving it advanced. Where a screen's failure handler does not restore the counter, that screen probably needs a fix in its own code, which still needs a look per screen. For MyPicturesFragment, the caller has to find the fragment among the activity's fragments and pass the fragment itself as the screen.